The paging fields on cached fetch requests are named limit and offset, but they actually hold the page number and the page size. That misleads anyone who reads or builds a request. The fields and the builder setters should be renamed to say what they really hold, with no change in behaviour.

Every page fetch, including this public-contacts one, passes request.limit and request.offset to a Flickr method. The testimonials request says it outright in a comment: limit is the page and offset is the page size, forced to 25 there. So the names are wrong, not the values. I rename the fields and leave the argument order alone, so each Flickr call keeps getting the same two values in the same positions. Swapping the arguments to fit the old names would change what reaches the API. The Flickr method parameters already seem to expect page and then page size, but I still need to check that.

This has to be done in every place that touches the fields. That means the Request class and its builders (ActivityRequest.toBuilder calls setLimit and setOffset), every fetch task, and the class comments that mention limit and offset. The caches that set the page size, such as UserGroupsCache and UserFavoritesCache, need a look. So does any use of these fields in equals, hashCode or cache-key strings, where a rename could quietly change keys. A test should build a request with a distinct page and page size and check that they reach the Flickr call in that order. It should also check that toBuilder keeps both values through a round trip.